The auto-bid spread advice presenter no longer compiles after the shared networking helpers and bid list models changed. It should build again and keep filling the bid list with the same goods, prices and attributes the advice request returns.

Right now getAbiAdviseSpread calls flowAsRxjava with an explicit type argument, List of AbiAdviseSpreadRespModel. Probably the helper's signature has changed, so that argument no longer matches. ConfirmPricePresenter hits the same problem, and there the explicit BaseResponse type is being dropped. My fix is to remove the argument and let the lambda's Retrofit call supply the type. I don't want to hard-code a new wrapper type that could drift again. After that, whatever reads the result downstream still needs a check against the type that is inferred.

The second break is where BidListContentItem is built. Its baomai and yourAbi parameters now seem to expect Double, while the local values are of another type. I'll convert them with toDouble() at the call site. That keeps the mapping logic as it is and avoids reshaping the response model. A test should check that these two values, along with aAiPrice, skuId, levelId and attributeList, reach the item unchanged.